SalesforceHttpClient defines its own private functional interface for a consumer that may throw a checked exception. Commons Lang already provides an equivalent type, and the project already depends on Commons libraries. The file should use that library type instead, to cut duplicated utility code.

At present the class declares a nested private FailableConsumer<T, E extends Exception> with a single accept(T) method that throws E. It is used wherever a lambda has to pass on a checked exception. Commons Lang's org.apache.commons.lang3.function.FailableConsumer has the same generic shape. Its exception parameter is bounded by Throwable, not Exception, so anything that compiles against the narrower local bound should still compile. The plan is to delete the nested interface and import the library type. Because the name stays the same, no call sites or lambda bodies need edits.

One thing to confirm is that commons-lang3 is actually on this module's classpath at a version that includes the function package. The file already imports commons-io classes, but that does not prove lang3 is present. The library interface also has default methods such as andThen, which do no harm here. I don't think new tests are needed. Compiling the code and running the existing HTTP client tests should show that behaviour is unchanged.